The booking tests that go through the patient form are flaky depending on the time of day. They open a doctor's calendar and take the first free time slot on whatever day the calendar starts on. Late in the day that day's times may already be past, so the pick can fail or behave differently than it does in the morning. The patient-form and pay-flow tests should book a slot that is sure to lie ahead whenever the suite runs, so that they pass or fail for real reasons and not because of the clock.

Today `bookingForm(code)` calls `openCalendar`, then reserves the first slot that `slotFree` reports on the date the calendar opens with. It never picks a date, so the day depends on when the test runs. Near the end of a working day its slots can lie in the past. The result depends on the clock. `patientFormRejectsAnInvalidIdThenPlacesTheOrder` (D005) and `payPageOpensTheBillingPageAndItsResultOpensTheOrder` (D002) both build on this helper. The capacity test for D004 already avoids the problem. It queries `order/pre-days`, takes the last entry with `in_work == 1`, and calls `pickDate` on it, with a comment that all that day's times lie ahead.

I want the same approach in the form helper, so I'm pulling the pre-days lookup into a `lastWorkDay(doctor, clinic)` function. Both places will use it instead of two copies of the query. `bookingForm` needs the doctor and clinic ids to build the query, but it only gets a code string today. The code-to-id mapping isn't derivable here, so I'll pass the ids explicitly: (5, 5) for D005 and (2, 2) for D002. Those need checking against the test backend's seed data.

The old inline query was sent with the other patient's token. The helper sends an empty token, which probably works because the pre-days lookup likely doesn't need a signed-in user. That still needs confirming. `last { }` throws if the window has no working day, and that is an acceptable test failure. After `pickDate`, the first free slot is still chosen as before. What the tests should pin down is that booking goes through and the form opens at any hour, not just during the morning.